The custom bottom controls' measure policy reads the playlist's vertical offset under a name that doesn't match how the provider exposes it. It also relies on a playlist-enabled flag that nothing keeps in sync. The playlist should be placed and shown whenever it is enabled or still animating on screen, so playlist visibility stays consistent with the slot animations.

Right now the measure policy decides whether to place the playlist using `paramsProvider.playlistAnimOffsetY`. The playlist counts as visible when that offset is non-zero and the offset plus `availableHeight` is above zero, or when `isPlaylistEnabled` is true. It then places the playlist at the offset truncated toward zero. The provider is being reshaped around a `playlistY` animated value, so I switch both reads to that name. The visibility logic and the truncation stay as they are. The `isPlaylistEnabled` branch only works if something writes it. I'm adding that field to `StatefulBottomControlsParamsProvider` and setting it at the end of `updateSlotAnimations`, next to the other "previous" bookkeeping. That way the policy sees the state from the latest animation pass.

The composable's parameters are also being renamed, and the policy is built by its constructor with a copy of `slotsToRender`. Remaining call sites probably still need a look. A test should cover three cases. At offset 0 with the playlist disabled, nothing is placed. With the playlist enabled, it is placed even at 0. With a negative offset whose magnitude is at least `availableHeight`, nothing is placed.